The health dashboard test starts the band service and never stops it. With the new band tests, the service now registers a receiver for the band's card answers on local broadcasts. A service left running from this test can therefore catch broadcasts meant for later tests in the same run, such as the band card load test. This test should clean up the band service it starts, so that tests stay independent of one another.

Right now HealthDashboardTest builds BluetoothLeService through Robolectric, calls create(), and keeps only the service instance. It pushes live values in through OnTodayData(2600, 1800, 90, 30, 72, 1.8f) and checks the heart rate and sleep text views, but nothing ever destroys the service. The service now appears to register a card-answer receiver on local broadcasts when it is created and to unregister it when it is destroyed. If that is right, the leftover instance stays subscribed after this test ends. A later test, like BandCardLoadTest, could then get a second listener answering card traffic. That receiver behaviour still needs a quick check in the service code.

My fix is to keep the ServiceController from buildService(...).create() and get the service from controller.get(). At the end of the test I call controller.destroy(), with a comment saying why. The band tests call Band.unbind(service) in an @After, but that helper appears to be about the bound-band setup, which this test never does, so a plain destroy is enough here. A failed assertion would skip the destroy. I accept that for now, because a failing test already breaks the run. The test's assertions stay the same.